The photo viewer's view binding finds its ViewPager and page-count TextView by hard-coded numeric resource ids. Any change to the resources can renumber those ids, and then the viewer binds the wrong views or fails. It should look up its views by their named resource ids instead.

PhotoViewPagerBinding looks up hackeyViewPager and numTxt through finder.findRequiredViewAsType, passing raw integers for the ids. Those numbers are only valid for one particular generation of R. Once the layouts or id set change and the numbers shift, findRequiredViewAsType either throws because a required view is missing, or returns some other view. The same literal-id pattern runs through the other binders: splash, coupons, scan, brand. So I'm fixing it across both packages rather than only here. The fix is to import the app's R class and reference R.id.view__pager and R.id.txt_num. That lets the compiler resolve the values and catch missing names.

The name view__pager, with its double underscore, looks odd. I need to check that it matches the id in the photo viewer layout and that I'm not swapping it for viewPager, which the splash binding uses. Suppressing numbers in favour of generated annotation-processor output is another option. I'm not taking it, because these binders are written by hand. A test should open PhotoViewPagerActivity and assert that both fields are non-null and of the expected types.